The span-styling code in the trial-report response handler wraps every `DensityUtils.spToPx` result in an `(int)` cast that does nothing. IDE and lint warnings about redundant casts make real warnings harder to spot. This handler should read cleanly, matching the same tidy-up elsewhere in the app. The rendered "试用报告" count label must look exactly as it does now.

In `TrialReportResponseHandler` the "试用报告" label is built in two places: once with the real `totalCount`, and once on the fallback path with "试用报告  0". Both create an `AbsoluteSizeSpan` from `(int) DensityUtils.spToPx(this.activity.context, 16.0F)`. `spToPx` probably already returns an int, so the cast is an identity conversion and only adds noise. The wider sweep removes the same pattern from the other handlers and activities, along with redundant `Context` and `Product` casts. I want this file consistent with them rather than leaving one stale copy.

The fix is just dropping the cast in both spots. I don't want to add a helper or change how the size is computed, because nothing about the behaviour should move. If `spToPx` ever returned a float, the call would stop compiling, since `AbsoluteSizeSpan` needs an int. A build failure would flag that at once, so there is no silent risk. The foreground colour, the start index 6, `SPAN_EXCLUSIVE_INCLUSIVE` and the `commentText.setText` call all stay untouched. A check worth keeping is that the span on `commentText` still reports the same pixel size as `spToPx(context, 16)` for both the counted and the zero case.